In Counter's constructor the parameter holding the bare counter name is called counterName, while the field it fills is bareCounterName. Readers of the constructor and its comments have to map one name onto the other. The parameter should use the field's name so the constructor reads plainly. Behaviour must stay exactly the same.

Today the Counter constructor takes a Prefix, a String called counterName and a description. It null-checks counterName into the bareCounterName field and builds the qualified name with String.format("%s:%s", prefix.name, counterName). The comments around these steps talk about the "bare name", but the parameter doesn't say that. In a constructor where prefix is also passed in and formatted, the name counterName invites confusion with the qualified name field. Renaming the parameter to bareCounterName matches the field and the comments. Both uses have to move: the checkNotNull call and the format argument. If the format call kept reading a stale name it simply would not compile.

One alternative is to format with this.bareCounterName, which would make the format depend on the order of the assignments in the constructor. Instead I pass the checked parameter and leave the field assignment as this.bareCounterName. Nothing changes at runtime. The null check still runs before formatting, so existing tests on qualified names and null rejection should still pass. TimerCounter's field layout around its name field is being tidied alongside this.